Playlists, movies and series are stored as database rows, but the app has no single place that turns those rows into the app's own models, or turns a playlist model back into a row. Screens and repositories need the models, and saving a playlist needs its row form. I want one shared set of conversions for playlists in both directions and for movies and series from row to model. The playlist type should be stored by its name. This keeps the mapping consistent everywhere it is used.

Right now the merged helper object `l0` only exposes four material icon getters: DateRange, Delete, PlayArrow and the auto-mirrored Sort. Nothing there converts `PlaylistEntity`, `MovieEntity` or `SeriesEntity` into `Playlist`, `Movie` or `Series`. I am putting the mappers on the same object because it already serves as the shared static-helper holder. The short names `g`, `h`, `N` and `O` are unclear, but they follow the object's existing style. Adding the mappers as extension functions would create a second, parallel convention.

The mappers pass constructor arguments by position. The field order in each entity and each model has to match exactly, and I will check that against the class declarations. The playlist type is kept as a string on the row: `h` writes `type.name` and `g` reads it back with `PlaylistType.valueOf`. A stored name that matches no enum constant makes `valueOf` throw, so rows written by other code paths probably need a look. A series row has no seasons, so `O` fills in an empty list and passes false for the final boolean. Callers that need seasons have to load them separately.

Other places need changes alongside this. The import code builds `seriesNameToId` from `rowId`, and it should use the entity's `id`, which is what the mapper reads. I am also adding a `MovieItem` alias for `Movie` so the movie repository can name its return type. Tests should pin down four things:
- A playlist round-trips through `h` and then `g` with every field intact, including the type.
- An unknown type name fails loudly.
- Movie fields land in the right model slots, most importantly `rating`, `duration` and `year`, which sit next to each other.
- A mapped series has an empty season list and false for the final boolean.